The Android bitmap factory no longer fits the reorganised platform layer. Its bitmap, display-info and stretchable-bitmap types have moved to a new package, and the display accessor was renamed, so this class no longer builds. The shared factory interface also now takes a stretchable bitmap's paddings in top, left, bottom, right order. The Android side must follow that order, or each padding ends up on the wrong edge of nine-patch backgrounds.

Today `AndroidBitmapFactory` imports `Bitmap2`, `BitmapFactory2`, `DisplayInfo`, `Platform` and `StretchableBitmap` from the old hal package. `createBitmap` gets its scale factor through `Platform.getInstance().getDisplayInfo()`. After the reorganisation these types live in the platform package, and the display is reached through `getScreen()`. The imports and that one call need to follow. The scaling itself stays the same: the width and height are multiplied by `getScaleFactor()` and truncated to whole pixels. Other callers of the old accessor, such as the lap chart and the weather views, need the same rename.

The subtler part is `createStretchableBitmap`. It currently declares its paddings as padLeft, padRight, padTop, padBottom. The interface now declares them as top, left, bottom, right. Java matches arguments by position, not by name, so keeping the old declaration would still compile and would quietly swap values. Callers would pass their top padding and it would arrive as left. I will reorder the parameter list to match the interface. The body forwards by name to the `AndroidStretchableBitmap` constructor, which keeps its own left, right, top, bottom order, so it can stay as it is. I am not reordering the constructor as well, because its Bitmap overload probably has other users.

A test should build a stretchable bitmap through the factory with four distinct paddings. It should then check that `getPaddingTop`, `getPaddingLeft`, `getPaddingBottom` and `getPaddingRight` each return the matching input divided by `AndroidScreen.scaleFactor`.